The recommended-products loader on the product detail screen is hard to read and maintain. It looks products up through a helper with an unclear name. It also refers to the screen's views and adapter by names that do not match what they hold, such as "related" for the recommended list. I want it to use the readable product lookup and consistent recommended-products naming, with no change in what users see.

Today the loader takes the first result as an `f0` of products. When that collection is non-empty, it shows `recommendedTitle` and `relatedProductsList`, hides `noRecommendedView`, and copies the products into a list. It then scans the adapter's existing `productList`. For each product it calls `j2.a0(a0.n0(), p.getId())`, and if any lookup returns null it sets `hasMissingProduct` and stops. The `j2.a0` name says nothing. The activity fields mix "recommended" and "related", which makes the block hard to follow next to the rest of the screen. Other screens being reworked, such as the variant chooser and the theme3 category fragment, already look products and menus up through `ApiHelper`. So I'll switch this call to `ApiHelper.getProduct` with the same arguments.

On the activity I'll use the names `recommendedProductsTitle`, `recommendedProductsList`, `noRecommendedProductsView` and `recommendedProductsAdapter`. Those fields have to be renamed in the activity itself, and every other reference needs a look so nothing still uses the old names. The logic should not change. The non-empty check, the visibility flips, and the early break on the first missing product all stay as they are. A test should open a detail screen with recommendations and check that the title and list become visible and the empty view is gone. A second case should have the adapter hold a product the lookup cannot find and check that `hasMissingProduct` gets set.